MainActivity, along with the websocket dispatcher and the upload code, calls into the websocket, OkHttp, Rx and Gson libraries through short, unclear names such as k.a(...), f, b_2, w.b_2 and ad. Nobody can tell from reading it what is configured or which callback is which. The code should use the libraries' real public API names, so that it is readable, can be maintained, and builds against the published libraries. Behaviour must not change.

Today onCreate calls k.a three times: once with the ws URL built from AppSettings.INSTANCE.getUserId(), once with a new AppResponseDispatcher, and once with true. The push callback is a(f message), which reads message.a() to pull out the "type" field. It also has an empty a(b_2 event). These names only make sense if you already know the library. The three k.a calls are a URL setter, a response-delivery setter and the reconnect-on-network-change flag. The message callback is onMessageResponse(Response), with getResponseText() as the text accessor. The error overload is onSendMessageError(ErrorResponse). I'm using those names, WebSocketSetting among them, and the imports follow. AbsWebSocketActivity and WebSocketService are already readable, so they stay as they are.

I'm doing this as a straight rename across all the files together, not through adapters or aliases, because wrappers would keep the confusing names alive. The overrides have to match the library's real method signatures or @Override fails to compile. So AppResponseDispatcher has to move to IResponseDispatcher, ResponseDelivery, getErrorCode, setDescription and getCause at the same point. The upload code has to move to MultipartBody.Part and ResponseBody, to subscribeOn/observeOn/subscribe, and to Gson's toJson. The rest of the calling code still needs a look for leftover short names. Nothing should change at runtime: the same URL, the same dispatcher, reconnect still true, and the sound still played from the "type" value. The best check is that the project compiles. A test could also confirm that onMessageResponse gets the "type" value out of getResponseText() exactly as before.